The rename-sheet test skips the path a real user takes. It fires the RenameSheetDlg command directly, finds the name field and OK button by id, and sets the text itself. It should instead drive the app the way a user does: open the Edit tab, open the dialog from there, type the name, and press OK. Otherwise the UI route to renaming a sheet goes unchecked.

Right now renameSheetDialogRenamesThroughTheEngine calls command("RenameSheetDlg") and waits with settleUntil for dialog() to appear. It then pulls IDC_EDIT_SHEET_NAME out as an Edit, calls setText("Sales"), and clicks IDC_Ok through ControlUtil.toView. None of that goes through the Edit tab or its workspace button. If that menu path broke, the test would still pass. I want the test to play the user's actions through the session's step driver, RunApp.Session.current().steps. The steps are: tap IDS_Edit, tap IDS_RenameSheetDlg, put "Sales" into IDC_EDIT_SHEET_NAME, and tap IDC_Ok. The method then has to declare throws Exception.

The assertion stays as it is. The test settles until EngineActions.run is non-empty, then expects exactly List.of(53936L). That keeps it pinned to a single engine call carrying that code. Going through the real UI may mean the app now asks the engine whether the document is editable before acting. The nativeIsEditable shadow in HwpFileJobsTest is also going away, so how that check gets stubbed across the test shadows probably needs a look.